The send-gift completion screen still calls two StringUtils3 helpers by names out of step with the rest of the app, where theme colours are read through getThemeColor. The screen should use the same helper naming and keep its behaviour: the currency icon tint and the blank-message check.

Right now the screen tints the currency icon with the theme's main_text_secondary colour through StringUtils3.resolveColor, passing null when currency.isSkipIconTint is set so the icon keeps its own colours. Elsewhere, theme colours go through helpers named getThemeColor with the same argument shape: the theme, ServiceLocator's themeResId, an attribute array, then 0 and 0. So I switch this call to StringUtils3.getThemeColor with the same arguments. I assume it resolves the colour exactly as before, but that still needs a look. The null-tint rule stays as it is.

The blank check calls StringUtils3.isBlankRange(length, 1, start, message, ""). Its meaning is hidden behind an unclear argument order. Comparing the trimmed slice directly says more: message.subSequence(start, length + 1) compared with "". Only a non-empty slice clears isBlank, as the comment above it says. I keep the bounds exactly as the trimming loop leaves them and change nothing in that loop. The risky edge is a message that is all whitespace. There, subSequence must get an end that is not below start, or it throws. I need to check that the loop's final start and length keep that true.

Tests should pin down three things. An all-whitespace message stays blank without crashing. A message with text clears isBlank. The icon tint is null only when the currency skips tinting.